The sheet setups cannot use BottomSheetController as they are written. They reach the event handler under a different property name. They call the resource request as a member method, not through the static entry point. They pass runners that are not typed as (Any?, Any?) -> Unit. The controller should accept these calls as written so the setups compile and work unchanged.

Today the controller keeps its actions and their orientation in eventHandler. Resources go in two ways. loadResource clears the other content types first, through clearContentsExcept(ContentType.Resource). The companion's @JvmStatic requestResource(c, i, n) sets the resource without clearing anything. Both take a runner typed (Any?, Any?) -> Unit. The setups refer to the handler by another name, call requestResource on an instance, and hand over arbitrary two-argument functions. That mismatch, not any logic, is what breaks them.

I'd rather not rename eventHandler or change the static signature, since other callers probably depend on both. Instead I add a read-only alias, anchor, that returns eventHandler. I add a member requestResource that forwards to the static one with this. I widen the runner parameter to Function2<*, *, *> in loadResource and in the static requestResource. The member overload has to keep the static form's no-clear behaviour and must not pick up loadResource's clearing. I still need to check that setResourceContent and the mode-0 wrapping accept the wider Function2 type. A test should show that anchor is the same object as eventHandler. It should also show that the member requestResource leaves earlier content in place, while loadResource still clears it.